The adapter that lists submitted packages with their express-delivery actions still relies on the old names for the shared base list adapter and the view-lookup helper in the hhbaseutils library. The rest of the package screens are moving to the new names, so this adapter stays out of step and will probably stop compiling once the old names are gone. It needs to use the current library API and behave exactly as before: same rows, same fields filled in, and action clicks still passed to the listener with the row position, or ignored when no listener is set.

Today WjhMyPackageExpressListAdapter extends HHBaseAdapter over WjhPackageExpressListModel. In getView it inflates wjh_item_my_package_list through getContext() when convertView is null. It then fills a ViewHolder by calling HHViewHelper.getViewByID for each child: the add-time, package-number, state, goods-count, memo, message, send-time and logistics-number text views, the action layout ll_impl_do, and the two action text views. Finally it stores the holder as the view's tag, and recycled rows take it back from getTag. None of that logic is wrong. The only problem is that it is written against class names the library is replacing.

The neighbouring adapters for the same screens are moving to BaseListAdapter and ViewFinder.findView. Those include WjhMyPackageListAdapter, which inflates the same layout and finds nearly the same ids, WJHMyPackageAdapter, and PackageListAdapter. If this one is left alone, it will be the last holdout and probably break the build once the old classes are deleted. So I am making the same mechanical rename here. I will swap the two imports, change the superclass to BaseListAdapter<WjhPackageExpressListModel>, and replace each getViewByID call with ViewFinder.findView using the same arguments. Keeping the call shape the same keeps the change easy to review next to its siblings.

I could inline plain convertView.findViewById calls and drop the helper, or rewrite the holder. But that would make this adapter differ from the others for no gain. I also want the change to carry no behaviour change, so I am not touching the listener handling, the status-dependent action bar, or the holder layout.

There are a few things to check. This file assigns the lookups to typed holder fields without casts, while some siblings cast explicitly. So findView probably needs to return a generic type inferred from the assignment, as getViewByID did here. If it does not, I will need casts for the TextView fields and the LinearLayout doLayout. getContext() is still called for inflation, so BaseListAdapter has to expose it under that name. The constructor's call to super with the context and list also needs a look, and so do any inherited accessors the rest of the file uses, such as getList, which I am not changing. I will also need to confirm that every id still exists in wjh_item_my_package_list.

A test, or a manual pass if there is no test harness for adapters, should confirm a few things. Each status still shows the right action bar. Both action views report the correct row position to AdapterViewClickListener. A null listener still results in clicks being ignored. Recycled rows reuse the tagged holder without rebinding the wrong fields. A clean build with the old HHBaseAdapter and HHViewHelper names no longer referenced anywhere is the main signal that this part of the migration is done.